The binding classes have constructor and `inflate` signatures written on single lines that run past the project's line-length limit. This makes them hard to read and review. They should be wrapped to fit within the limit, with no change to behaviour or signatures.

Right now `CellFilterRatingBinding` declares its constructor on one long line. That line takes the binding component, the root view and five `StarRadioButton` parameters, from `oneStarButton` through `fiveStarsButton`. The static `inflate(LayoutInflater, ViewGroup, boolean)` is also a single overlong line. Sibling classes have the same problem, among them `CellBrandBinding`, `CellCartColorBinding`, `CellFilterNameBinding` and `CellLoginItemBinding`. I'll fix all of them together so the style stays consistent.

The change is purely cosmetic. I wrap each parameter list after a comma and indent the continuation lines by eight spaces, fitting as many parameters per line as the limit allows. I don't regroup parameters into a holder or reorder them. That would break callers, and `CellLoginItemBinding`'s unusual ordering, with `bindingComponent` last, has to stay as it is too. The bodies, field assignments and `inflateInternal` calls stay exactly the same. Compilation plus the existing layout-inflation tests cover this. There is nothing new to test beyond confirming that the signatures are unchanged.